When the app lock is on (a password is set in settings), the launcher opens straight to the main screen without asking for the password. The password prompt should come before the app list is shown, and again after the app has sat idle for a while.

MainActivity currently extends BaseActivity. It runs the launcher stages and then hosts the navigation graph at the chosen start destination. Nothing in it checks the app-lock setting, so the application list is reachable without the password even when "use_password" is enabled. Other screens probably already get the password gate by extending BaseAuthActivity, which launches AuthenticationActivity for a result. The simplest fix is to make MainActivity extend BaseAuthActivity. That means the lock is inherited and not re-implemented here, and the idle re-prompt behaves the same as on the other screens.

I still need to confirm that BaseAuthActivity offers whatever MainActivity relied on from BaseActivity, and that the launcher stages cope with the auth activity sitting on top. The test should set "use_password" and a password, then check that AuthenticationActivity is started. It should check that a wrong-case password keeps the lock open and the right one closes it, and that the lock comes back after six idle minutes. The test teardown must reset the authenticated state with setAuthenticated(false) so tests don't leak into each other.